Several calendar view items and the ECG history screen import the calendar library's `Calendar` by its simple name, which clashes with `java.util.Calendar`. That confuses readers and blocks using the JDK class in these files. The library type should be referenced unambiguously, with no behaviour change.

These classes implement `CalendarView`'s listener callbacks, `onCalendarSelect` and `onCalendarOutOfRange`. Each takes the library's `Calendar`, which the file brings in with a single-type import. That import shadows `java.util.Calendar`, so a bare `Calendar` in the file reads as the library type, not the JDK one. That is probably why the name feels ambiguous. I could keep the import and fully qualify `java.util.Calendar` wherever it is needed instead. But the library type appears only in the two callback signatures, so qualifying it there is the smaller and clearer choice.

I am dropping the `com.haibin.calendarview.Calendar` import and writing the fully qualified name in both overrides. I am doing the same in `CalendarRecyclerViewItem`, `CalendarSleepViewItem`, `CalendarBreatheViewItem` and `EcgHistoryActivity`. Parameter names and method bodies stay the same, including the debounce and `isClick` handling.

I still need to check that no other bare `Calendar` reference in these files relied on the removed import. The build is the main check. The `@Override` annotations will fail compilation if a signature stops matching the interface. A test should show that date selection still formats year, month and day as before.